The view model factories under the card activation flow do not all build against the same injection contract. Depending on the factory, `Factory` and `Provider2` are imported from `inject`, `injection` or `providers`, and the provider type is named `Provider2` rather than the usual provider type. That makes them inconsistent with the rest of the dependency graph and means callers have to pass the odd provider type. All of these factories, including the one for `CardActivationResultViewModel`, should depend on Dagger's standard internal `Factory` and `Provider` types. Their behaviour and public signatures should otherwise stay the same.

Today `CardActivationResultViewModel_Factory` implements `Factory<CardActivationResultViewModel>`, with `Factory` imported from a package called `inject`. It holds seven providers, all typed `Provider2<...>` from the same package. They cover the `SavedStateHandle`, `CardModel`, `TokenisationManager`, `CardActivationResultMapper`, `CardActivationSuccessResultMapper`, `ActivationResultRules` and `CardActivationAnalytics`. The constructor and the static `create` method take those same seven `Provider2` parameters, and `create` simply forwards them to the constructor. A comment above the provider fields notes that providers are held rather than values, so each view model gets whatever the provider yields at creation time. That laziness is the behaviour I want to keep.

The need is consistency, not a logic bug. Sibling factories in this feature import the same two names from different packages: `inject` here and in the set-number factory, `injection` in the cardless failure one, and `providers` in the lost/stolen confirmation one. It is unclear why these packages diverged. Having several homes for what is clearly the same abstraction makes the factories harder to wire into one component. Pointing all of them at `dagger.internal.Factory` and `dagger.internal.Provider` gives one contract across the feature.

I could add a small adapter that wraps a `Provider2` as a Dagger `Provider`, or keep `Provider2` as an alias. Either way, two parallel types would stay in the code for no benefit. A straight swap of the imports and of every declared type is simpler, because the factories only call `get()` on the providers and hand them along. The field names, parameter order and the body of `create` stay exactly as they are. Only the generic wrapper type changes, so anything that calls `create` positionally keeps working as long as it passes Dagger providers.

The main knock-on is at the call sites. Every component or module that constructs these factories with `Provider2` instances has to pass Dagger `Provider` instances instead. That probably includes the other files touched alongside this one. I still need to check whether anything else in the project imports from `inject`, `injection` or `providers`. If nothing does, those packages may be dead. I also need to confirm that `dagger.internal.Provider` is available on the dependency version in use, and that nothing relies on `Provider2` having extra methods beyond `get()`.

A test should build the factory through `create` with stub Dagger providers and confirm two things. First, no provider is invoked during `create`. Second, each `get()` call queries every provider again, so two calls with a changing provider yield view models built from the fresh values. A compile-level check that the dependency graph builds is also worthwhile, since a mismatch in provider type only shows up at wiring time.